In VideoThumbnailThread, the field and the constructor parameter that hold the video file path are misspelled "ptah". This makes the code harder to read and search. They should be named "path" so the thumbnail worker reads clearly. Its behavior must stay exactly the same.

Today the class stores the video location in a private field called `ptah`. The constructor fills it from a parameter with the same name, and `run()` passes it to `BitmapUtils.getVideoThumbnail` together with `dst_width` and `dst_height`. The name is just a typo. It sits beside clear names like `imageView` and `thumbnailBitmap`, and it is part of a wider naming cleanup across the thread classes. I will rename the field, the constructor parameter, the `this.ptah = ptah` assignment and the use in `run()` together. After that the field and the parameter still shadow each other in the same way, so the assignment keeps its `this.` form.

The field is private, and Java call sites don't depend on parameter names, so no other file should need to change. A project-wide search for "ptah" is still worth doing in case reflection or some other code refers to it. No behavior changes. The existing comment still holds: the result is posted to the `ImageView` even when decoding returns null, which clears the view. A test only needs to show that the path given to the constructor is the one passed to the thumbnail call.